In the user-details bottom sheet that appears before posting to the community forum, saving depends on tapping a text label next to the name field, which does not look or act like a control. People who have no name set can get stuck before their first post because they don't see how to confirm their name and profile photo. The sheet needs a real save button, and after using it the name and picked photo should be stored on the forum before the user goes on to post.

Right now UserDetailsDialogBinding exposes a nameLabel TextView, found by R.id.nameLabel, and UserDetailsExistsBottomDialog hangs save() on a click listener on that label. The dialog itself works: profileImage launches the photo picker, the picked image is held as a Base64 JPEG until saving, and nameInput holds the text. The only problem is the trigger. A TextView label does not tell the user it can be tapped.

I'll replace the label with an android.widget.Button whose id is saveButton. The binding's field, constructor parameter and findViewById lookup all change, and the argument order stays the same so the bind method keeps its current shape. The dialog then listens on binding.saveButton and calls the same save(). Another option is to keep the label and just style it to look clickable. That would leave a TextView posing as a control and keep the odd nameLabel name. Renaming the field makes the intent clear and makes the compiler point out every old use. The layout needs a Button with id saveButton in place of the label, and any other use of R.id.nameLabel probably needs checking.

The test should cover the real flow. Clear "user_name" from the default preferences, open the community screen, and tap createPostButton, then postTypeButton, so that the details sheet appears. Feed a small PNG through handleUriResult, type "Quiet Fox" into nameInput, and click saveButton. Then check that forum.getUserName returns "Quiet Fox" and forum.getProfileImage returns something non-empty for the user.